Toggling a notification switch saves the closed-apps list in the background while holding the same lock that the switches use to change that list. A slow disk write can then hold up other toggles. Saving should lock the set only while reading it, not for the whole file write.

Right now the toggle listener changes `closedApps` under `synchronized(NotificationCleanManager.closedApps)`. It then launches an IO coroutine that takes the same lock around the whole `saveClosedApps()` call. `ActionClickListener` does the same. So the lock is held for the `joinToString` and also for `savedFile.writeText`. While the file write runs, the next switch change in these listeners waits on the monitor.

I'll move the locking into `saveClosedApps()`. It will take a snapshot of the text under the lock and then write it outside the lock. Callers then launch `saveClosedApps()` without wrapping it, and each caller no longer has to remember the lock. That also lets me drop the wrapper in both listeners.

One edge case: two saves running at once can now write in either order. A stale snapshot could land last, so this ordering still needs a look. A test should check that a toggle does not block while a save is writing, and that the saved file matches the set.